In the free course list, rows with only one video still show a stale date label in the second slot. Tapping that empty area can also fire a click meant for a different item. This happens because the view holders are recycled. The second slot should appear and behave empty on these rows, so users see no ghost dates and get no accidental playback.

In the type_list size 2 branch, `FreeCourseItemDelegate` shows the second title and cover, sets the `tv_time1` text, and probably binds a click on `layout_2` further down. In the else branch it hides only `tv_video_title1` and `iv_video_cover1`. It never hides `tv_time1`, and it never clears the `layout_2` listener. When a recycled holder that last bound a two-item row is reused for a one-item row, it keeps the old date text and the old click handler. Tapping the leftover area then plays the previous row's second video.

The fix is to make both branches symmetric. I will explicitly show `tv_time1` in the two-item case and hide it in the else branch. I will also set the `layout_2` click listener to null there, which is cleaner than binding a no-op. I leave the entry-0 click alone because it is bound on every row. A test should bind a two-item row and then a one-item row on the same holder. It should then check that `tv_time1` is gone and that `layout_2` has no click listener.